The cosecha removal job prints the wrong count. The line meant to report how many references were read from COSECHA.txt repeats the size of the reference list instead, so the log is misleading. It should report the real cosecha count, and a test should prove it.

In RetrainUtils, the loop reads every line of COSECHA.txt into referencesCosecha. The println that follows it prints references.size(), which is the size of the list loaded from the refs file. So the count shown after reading the cosecha file is really the refs count again. The fix is to print referencesCosecha.size() there. I'm keeping the print and its place in the output, so anything that reads the console output still gets the same number of lines.

The current test can't catch this. It writes one ref, R1, and a COSECHA.txt with only R1 and R2. I'm adding R3 so the cosecha count is 3 and can't be confused with the refs count of 1. The test now checks that the run output ends with 1 and then 3 on their own lines. The 1 probably comes from an earlier print of the refs size, but I still need to look at that. The test also checks that both unknown references, R2 and R3, are kept in REMOVE_CONTENT_VS_COSECHA.txt, in file order.